The home page screen (HomePageFragment) no longer matches the code around it. Two dialogs it uses now live under another package. The dismiss callback its dialogs report through now passes an int. The status-bar setup calls ImmersionBar through methods with unclear names. Tapping for the red-envelope rain should open the H5 red-envelope page, not the old native falling screen. The add-life dialog can also be asked to show while it is already up. The screen should build again, close its dialogs correctly, open the H5 rain page, and never stack the add-life dialog.

Right now HomePageFragment imports ShowRedPackDialogFragment and UserInfoDialog from com.quateto.shenguanji.dialog. Those classes now come from com.garrilix.answerqy.ui.dialog, so I am pointing the imports there. The dialogs that stay in the local package are now DialogFragments with their own isShowing flags. The one I can check, UserNewRedDialog, reports its close as callback?.onDismiss(0). So the anonymous DismissCallback instances here, for userNewRedDialog and showRedPackDialog, must override onDismiss(int type) instead of the no-argument form, or they will not compile. Neither handler needs the type. One still calls refreshPresenterLayout(). The other still restarts the task timer when presenter is not null.

The status-bar code in initStatusBar calls five ImmersionBar methods whose names are unclear, and they have to be the library's public API. Going by the arguments and the order, they map to fitsSystemWindows(true), statusBarColor and navigationBarColor with "#ffffff", statusBarDarkFont(true, 0.2f), and finally init(). I am keeping the values and the order as they are, so the look of the bar should not change. Someone should still confirm that on a device.

The red-envelope rain currently starts RedEnvelopRainFallingFragment through BaseReplaceFragmentActivity.Companion.start. The rain is now an H5 page, so I start HbyFragment through the same activity helper. I pass it a bundle built with BundleKt.bundleOf, holding "url" set to ApiRequest.Companion.pageUrl("h5/hby"). Keeping the call inside the existing if keeps the null check on this.activity. The rain still opens only if an activity was captured in onCreateView. I considered building the url inside the fragment, but passing it as an argument matches how the other H5 dialogs take a url. HbyFragment needs no import here, so it probably sits in this fragment's package; that needs a look. The old rain fragment's import goes away, and the androidx.core BundleKt, ApiRequest and kotlin.Pair imports come in.

For the add-life dialog, showDialog() goes away. It becomes a show through getChildFragmentManager() with the tag "AddLifeDialog" and a null bean, and it runs only when isShowing() is false. Showing the same DialogFragment again while it is already added would throw an IllegalStateException, and the guard stops that. Using the child fragment manager ties the dialog to this fragment's lifecycle. I need to check that AddLifeDialogFragment really has showWithBean and isShowing with these signatures, and that passing a null bean is allowed.

Other files must agree with this. DismissCallback must declare onDismiss(int), and every other implementer in the project needs the same update. The moved dialogs must exist at their new package. A test should check a few things. Closing the new-user red dialog triggers refreshPresenterLayout. Closing the red-pack dialog restarts the task timer only when presenter is not null. Asking for the add-life dialog twice leaves exactly one on screen. Starting the rain passes a "url" argument equal to pageUrl("h5/hby"), and nothing starts when activity is null.